On the estimates screen, loading sales invoices sometimes runs before the device configuration has finished loading, so the device ID it uses can still be empty. Also, an error message from an earlier load can stay around and show up on a later load that never reaches the point where it was cleared. Each load should use the real device ID and start with no leftover error.

Right now the `init` block of `EstimatesViewModel` fires a coroutine on `Dispatchers.IO` that calls `getDeviceConfigUseCase()` and fills in `deviceId`. `loadSalesInvoice` then starts its own coroutine without any ordering against that one. If the screen calls it straight away, which is likely, it can read `deviceId` while it is still "". The fix is to keep the `Job` that `init` launches and `join()` it at the top of the load coroutine. Joining a job that is already done returns at once, so later calls cost almost nothing. If the config comes back null, `deviceId` stays empty, just as it does now. I prefer this to blocking `init` or re-reading the config inside every load, since it keeps a single fetch and stays off the main thread.

The other bug is that `errorMessage` is only reset deep inside the estimate-status success branch. Any path that returns earlier keeps the old message. Resetting it right at the start of each load, just after the join, fixes that. The later reset then adds nothing, so I drop it. Tests should pin down three things: a load started before the config job finishes ends up using the configured device ID; a failed load followed by one that returns early leaves no stale error; and a missing current user still leaves the state unchanged.